A background read that is waiting out its sign-in delay holds the line for that whole wait. A tune started during it, such as a user switching channel, is stuck behind it for up to the full delay. Tunes should start at once, and the read should still complete afterwards.

Right now the reader takes `turns`, computes `wait` from `notBefore`, and calls `delay(wait)` inside the lock so no other reader can slip in first. Only then does it set `current = flight` under `gate`. A tune has to get through that same line, so it sits through the entire delay. I want to keep holding the line against other readers but let a tune break in. The reader will wait with `withTimeoutOrNull(wait)` on `tunes.first { it > 0 }`, and if a tune appears it leaves the lock with a null answer. Dropping the lock for the wait would let other readers in, and the existing comment is there to prevent that. A tune can also start just after the wait ends, so under `gate` I only claim `current` when `tunes.value == 0`, and otherwise bail out the same way. I still need to check that the surrounding loop treats null as "go again" and keeps the original `notBefore`.

A test should start a read that hits repeated authorization failures, so it has to sit through a sign-in delay. It should start a tune partway through and assert that the tune returns its link well before the delay would have ended. It should also assert that the read still finishes correctly.